BlockTest and PaymentTest each carry their own private copy of the same polling helper. It runs the main looper while the mock server answers on other threads, until a condition holds or time runs out. The two copies have already drifted apart: one sleeps 10 ms per step, the other 50 ms. Any further test that talks to the server would add a third copy. The waiting behaviour should live in one place next to the other shared device helpers, so every server-backed test waits the same way and a fix only has to be made once.

Right now BlockTest has a private static `within(long millis, BooleanSupplier condition)`. It loops while `waited < millis` and the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms per step. When the loop exits, it idles once more and returns a fresh read of the condition. PaymentTest has an identical method, except its step and sleep are 50 ms. Both carry the same doc comment, word for word. That suggests one was copied from the other and then tuned apart.

The duplication is the problem. Both test classes already lean on `Device` for shared helpers: `Device.idle`, `Device.texts`, `Device.setTier`. That class describes itself as what a device gives the app and what a user sees. Waiting on the main looper while a server thread answers fits that purpose too. So I'll move the helper there as a public static `within` and delete both private copies. I'll also drop the `Looper` and `BooleanSupplier` imports the test classes no longer need, and add the `BooleanSupplier` import to `Device`. `Device` presumably already imports `Looper` and `shadowOf` for its existing `idle` helper; I'll confirm that when I edit it.

The one real decision is the step size, 10 ms or 50 ms. I'll keep 10 ms. A smaller step means a satisfied condition is noticed sooner, so passing tests finish faster. The overall budget stays whatever the caller passes. The cost is more looper idles and condition checks per wait, which is negligible here. Making the interval a parameter would keep both behaviours, but nothing in either test depends on 50 ms specifically, so a second knob isn't worth it.

The edge cases sit in the negative assertions. Examples are `assertFalse(within(500, () -> BlockData.getBlock(app) != null))` in BlockTest and the `getMyDbId` check in PaymentTest. These always run for the full budget, and their meaning is "nothing happened within 500 ms." The finer step doesn't shorten that. Going from 50 ms to 10 ms just means the condition is sampled more often inside the same window, so a late change is caught at least as well as before. The final idle-then-check after the loop stays as it is. That matters: a callback posted during the last sleep still gets delivered before the verdict is returned. The helper also keeps restoring the interrupt flag instead of swallowing it.

The call sites change only by gaining a `Device.` prefix. They cover the splash/block flow (`getLastConnect`, the block flag, `block::isFinishing`, the error screen from `recheckError`) and the payment sync. The budgets, 5000 and 500, stay exactly as they are, so what each test asserts is unchanged. The private helpers left in BlockTest, `next`, `click` and the rest, are unaffected.

No new test is needed. The refactor is pinned down by the existing BlockTest and PaymentTest continuing to pass with their current budgets. The PaymentTest positive wait for an empty payment list is worth watching, since it is one of the two waits whose polling rhythm actually changes. Its negative `getMyDbId` check should also still hold across the full 500 ms.